Reading the saved schedule depends on a parser class with an unclear name and on an old preferences accessor that the app's preferences helper is being reworked around. Loading should go through the reworked helper and standard Gson, while still returning the saved or default schedule.

Right now `Schedule.getSchedule` reads "scheduleString" through the old `SharedPrefs.getString`. If the value is empty, or is no longer than the six-character "string" prefix, it builds a default schedule from the module ids that `ScheduleFragment` holds. Otherwise it strips the prefix with `substring(6)` and parses the rest with `com.b.a.e`, whose purpose is unclear from its name. The preferences helper is being reworked around a single default preferences file, and `User` and other callers are moving to `getString2`, `getInt2` and `contains2`. This class needs the same switch, and I will make the Gson use explicit with `Gson.fromJson` at the same time.

`getString2` returns "" for a missing key, so the empty check still sends that case to the default path. The prefix stripping and the Schedule target class stay as they are. I still need to check that every other call to the old accessors is migrated and that whatever writes "scheduleString" still adds the prefix. A test should round-trip a saved schedule, and confirm that a missing or prefix-only value produces the default schedule.